The seek-forward and seek-back actions clamp their target position through opaque helpers, `h5.a_2.k` and `h5.a_2.i`. Nobody can tell from the call site what bound applies. The clamping should read as plainly as the standard Kotlin range helpers, matching how the rest of the codebase expresses clamping. Behavior stays the same.

SeekAction has two cases. Case 0 takes the player's position `E()`, adds 10000, and passes that through `h5.a_2.k` with `J()` as the limit before calling `o(..., 5)`. Case 1 subtracts 10000 and passes the result through `h5.a_2.i` with `0L`. From their use these look like coerce-at-most and coerce-at-least. In particular, `h5.a_2.i(value, 0L)` appears elsewhere where the intent is "at least zero", so the engineer treats them that way. The opaque names are the whole problem: a reader has to chase the helper to learn that forward seeks cap at the duration and backward seeks floor at zero.

The fix is to call `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast` directly and import `kotlin.ranges.RangesKt`. This replaces the local helpers instead of renaming them, so it matches the same substitution happening in the other files. It only holds if `k` and `i` really are min and max. That still needs a quick check of the helper bodies, and also whether `J()` can be unset or negative, since `coerceAtMost` would then pass the negative value through. A test should pin three cases. Seeking forward near the end lands exactly on `J()`. Seeking back near the start lands on 0. Mid-track seeks move by ±10000.